Several help desk behaviours have no automated tests: search suggestions narrowing the topic list, a typed search that finds nothing, the contact form reacting to a system language change, and chat failing when the server cannot be reached. Without tests, any of these could quietly break. I want the existing help desk test class to cover each of them end to end. Tests should check the suggestion shown for a partial query and the questions it opens, the empty-results label, that the open contact form restarts after a locale change, and that chat closes with an error message.

The test class already drives the help desk through Robolectric. It uses helpers such as open, await, list, row and nextStarted, a launcher object, a controllable https server and a started list of activity controllers. Each existing flow I want to protect can be driven with these helpers, so no production code has to change. I am only adding four test methods to the end of the class.

For search, I query the suggestion content provider directly with the partial term "PROF" through its search_suggest_query path. I check that exactly one row comes back and that column 1 reads "Profile and e-mail", and I take column 2 as a URI. I then send that URI as an ACTION_VIEW intent to SearchActivity and expect QuestionsActivity to list "How do I change my e-mail address?" first. This is closer to what the system search UI does than calling the filter code itself. The typed case sends ACTION_SEARCH with the query "jackpot". It waits for empty_search_label to become visible and checks its text, "No questions found.". Both tests first wait for Sdk.instance.agentContext to be set, because searching before the SDK context exists would make the tests flaky.

The locale test matters most for timing. After the contact form is set up, I broadcast ACTION_LOCALE_CHANGED and idle the main looper. I then assert that Sdk.instance.ready is still true, which pins down that the broadcast alone does not tear things down. Only after the activity goes through pause and resume should it be finishing, with ready false. A new ContactActivity start must also be queued, and nextStarted checks that. Going through the controller's lifecycle, not just checking state after the broadcast, is what shows the restart is deferred until the activity is back in the foreground.

For the chat failure, I stop the https server before starting and call launcher.setLanguage("Player1"). Why that method takes a player name is unclear, and it needs a look, but it mirrors how chat is entered. I then wait for ChatActivity to finish and check that the latest toast reads "The help desk cannot be reached.". Any of these could expose a real mismatch when run, in which case I'd look at the production code rather than loosen the assertions.